The batch order acceptance list view holders expose their child views under inconsistent names. One view is reached through a Java-style getter function while the rest are Kotlin properties. Some properties use odd casing such as bG, lLProcessedBy and tVProcessedBy. Callers should access every view as an idiomatic, consistently camel-cased property, which makes the adapter code easier to read and to keep uniform.

Right now BatchOrderAcceptanceViewHolder exposes CircleProgressBar through getCircleProgressBar(), a function. Every other view is a val with a custom getter that calls findViewById on rootView each time. A few names also have stray capitals: bG, lLProcessedBy and tVProcessedBy. The header holders have the same problems. BatchOrderAcceptanceHeader has its own bG, and QualityHomeworkHeader is built entirely from getXxx() functions. I'll turn the getter function into a circleProgressBar property and rename the miscased ones to bg, llProcessedBy and tvProcessedBy. The other holders get the same treatment.

I'm keeping the uncached get() form rather than switching to lazy or stored fields. The access pattern doesn't change, and that stays clear of any view-recycling assumptions. From Java call sites, a property named circleProgressBar or tvTitle reads just like the old functions did, since the generated getter keeps the name getCircleProgressBar() or getTvTitle(). The renamed properties are a different matter. Every adapter or activity that touches bG, lLProcessedBy, tVProcessedBy, or calls the old getter functions still needs updating, and any Java callers would see getter names shift, for example getBG to getBg, so those need a look too. A compile of the module is the real check. Beyond that, a quick UI pass confirming the progress bar and processed-by row still bind is enough.